The storage session's response callback interface carries a dollar-sign name, AdobeStorageSession$IStorageResponseCallback. The photo session and the photo response callback classes all import and implement it. The name reads like an implementation artifact rather than a real interface, and it is awkward to import and to search for. We want one clearly named, top-level storage-session response callback used consistently across the storage and photo code. It should behave the same as today, so callers and implementers stay readable and maintainable.

Right now AdobePhotoSession imports AdobeStorageSession$IStorageResponseCallback. It uses that type as the callback parameter of getResponseFor, and its private abstract ResponseCallback implements it. The photo response classes (AssetCountResponseCallback, TotalCountResponseCallback, AlbumsResponseCallback, AdobePhotoSession$58) implement it too. AdobeStorageSession's own getResponseFor takes it as sessionClient. The awkward name spreads to every one of these places.

I'll give the interface a proper top-level name, IAdobeStorageSessionResponseCallback, in the same services package. Then I'll point every import, parameter and implements clause at it. In this file that means the import, the getResponseFor signature and the ResponseCallback declaration. Nothing else here changes: the entitlement check, the AdobePhotoSession$90 error post and the ResponseCallback error-callback field stay as they are.

I could leave a deprecated alias that extends the old name, but that keeps the dollar name alive. Renaming everywhere at once is cleaner. In AdobeStorageSession I'll also replace the numbered helpers ($4, $6, $7, $35, $36, $1EnclosingClassForOutput) with descriptive names, so the storage side reads consistently. The interface's method set has to stay identical, or the implementers break. Other implementers outside these files probably exist and still need a look, so I'll search the whole project for the old name.

This is a type rename only. A compile of the whole module is the main check. A test should still confirm three things: a non-entitled photo request reports AdobeNetworkErrorNotEntitledToService through the callback, ResponseCallback forwards failures to its error callback, and a storage request with no service reports its error through the handler or directly.